After the recent updates to shared code, the security overview screen no longer builds. It still uses the old shapes of three things. It reads the double-authentication row's left illustration as a property. It passes an explicit Bundle type argument when it registers fragment result listeners. It names the login callback argument in a way the account repository no longer accepts. The screen should compile against the current APIs and behave exactly as before. That means the shield icon on the double-auth row, the email-verification and security-code result handling, and web-view login error handling should all work unchanged.

The fragment talks to three APIs that have moved under it. It configures `svDoubleAuth` by reading `leftIllustration`, making it visible and giving it the tinted shield drawable. It registers result listeners with `setFragmentResultListener<Bundle>(...)` for `REQUEST_KEY_DOUBLE_AUTH_EMAIL` and `REQUEST_KEY_CHOOSE_SECOND_SECURITY_CODE`. It calls `accountRepository.logInWithWebView` with a `loginCallback =` named argument. Each of these probably fails to compile now.

The settings row view seems to expose its parts through accessor methods now. The support overview fragment is moving to `getLeftIllustration()`, `getTitle()` and `getRightIllustration()` in the same way, so I follow that pattern here and don't wrap anything locally. The result listener helper no longer takes a type parameter. I drop the `<Bundle>` and let the lambda's `result` be inferred, and the email path still reads `ARG_EMAIL` from it. The repository's parameter is now called `callback`, so I only rename the named argument. The anonymous `LoginCallback` object and its `onError` handling stay as they are. These are call-site adjustments only, and no behaviour should change.

A few edge cases carry over untouched. The email listener still uses `!!` on `ARG_EMAIL`. The security-code listener still fires its callback for any result under its key, without checking the result. In both places the listener is still registered before routing, so the order stays right. Other call sites of the row view, the result helper and `logInWithWebView` probably need the same treatment and still need a search. There is little new logic to test. A build check covers most of it. A UI test could confirm that the double-auth row shows the shield icon and that an email result sent with `ARG_EMAIL` reaches `updateEmailIfNeededAndVerifyIt`.